The presenter members injectors for our Dagger-wired presenters, class members among them, still declare their types through names like c_2 and g_2, implement something called e.g_2, and expose their injection entry point as a method named a. None of these match the framework types the presenters actually hold (the image loader and the app manager) or Dagger's members-injector contract. The injectors should be declared against the real ImageLoader, AppManager and Dagger MembersInjector types, with injectMembers as the entry point, so they line up with what Dagger and the presenters expect.

Right now ClassMemberMembersInjector holds four providers: error handler, application, image loader and app manager. The last two are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.d.e and com.jess.arms.e. The class claims to implement e.g_2<ClassMemberPresenter> and overrides a method called a that runs the field setters. What those short names refer to is unclear. The presenter's fields are mImageLoader and mAppManager, and the @InjectedFieldSignature strings name those fields, so the natural types are the framework's ImageLoader and AppManager. The entry point should be Dagger's MembersInjector.injectMembers.

The root problem is that the injector's types and method name don't describe the contract it fulfils. A component that asks for a MembersInjector<ClassMemberPresenter> and calls injectMembers won't match a class that implements e.g_2 and offers a. So I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retype the two providers, the constructor and the create factory, implement dagger.MembersInjector, and rename a to injectMembers. I'll write dagger.MembersInjector qualified in the implements clause and the create return type rather than adding an import. That keeps the import block to the two framework types. It also stays readable next to the sibling injectors, which import it instead; either form is fine. I considered keeping a and adding an injectMembers that delegates to it, but a would then be a dead, oddly named method on a public class. The interface only needs injectMembers.

The behaviour of the injection itself must not move. injectMembers still resolves each provider on every call, starting with the error handler and following the same sequence as before. A provider that throws stops the sequence: fields set before the throw stay written, and the rest keep their old values. The static setters injectAppManager and injectImageLoader still store whatever they're handed, null included, and overwrite any earlier value. Only their parameter types change, to AppManager and ImageLoader.

Because the class comment says ClassMemberPresenterFactory reuses these static setters, that factory needs a look. If it passes values typed as c_2 or g_2, or calls a, it has to follow the new types too. The same rename applies to the other presenters' injectors that use these short names, such as MyOrderPresenterMembersInjector, NewsListPresenter_MembersInjector and NewsDetailsPresenter_MembersInjector. Any Dagger component or module that provides the image loader or app manager under the old names probably needs checking as well, so the provider types still resolve.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should confirm that all four fields receive the provided instances and that the providers are called once each, in order. It should also pin the partial-write behaviour: a throwing image-loader provider leaves mErrorHandler and mApplication set and mImageLoader and mAppManager untouched. Finally, injectAppManager and injectImageLoader should accept null and overwrite an existing value.